The platform default providers create their initial state holders (false for some indices, null for others) through an app.state.ComposerKt helper. That path does not match the runtime helpers the neighbouring client factory and composable content code are moving to. These providers should use the same state runtime so the module builds against one consistent entry point. Each index must keep its current initial value.

Today PlatformDefaults.invoke switches on index. Index 0 and indices 18–23 each return app.state.ComposerKt.mutableStateOf(false). Indices 1–3 return mutableStateOf(null). The comment above the switch already says these indices "call t(false)" and "call t(null)", so the code and its comment disagree. The related files are moving the same way. ClientFactory's selectors 1, 2 and 8 switch to e1.j_2.t(null). AppShellContent moves its remember and update calls and its empty sentinel to e1.n0_2, e1.o_2.a and e1.j_2.t. HandlerFunc moves its changed-flag helper to e1.j_2.I. If this file keeps calling app.state.ComposerKt, it would be the odd one out, and the same state type might be built through two paths. Whether app.state.ComposerKt still resolves at all after the wider move needs a look.

I will call e1.j_2.t directly with the same argument per index, not add a forwarding wrapper under app.state. A wrapper would keep the second path alive, and the other files are dropping it rather than aliasing it. The other branches, 4–17 and 24 onward, stay as they are. A test should invoke indices 0–3 and 18–23 and check that each holder starts at false or null as before. It should also check that repeated invocations return distinct holders, because every call builds a fresh one.